Several names in the invoice original-bill form plugin say the opposite of what the code does, and this keeps misleading people who read or change it. The boolean passed to the item-row lock helper actually enables the fields when true. The red-special check helper is named as if it asked whether an invoice is special, but it really reports whether issuing may go on. Its result map is named as if it held a yes/no "exists" flag, and an array of loaded red-info records is named "ids". Please rename these so each name matches what the code does. Behaviour must not change at all.

In the red-info lookup near the top of the file, the code loads sim_red_info records filtered by infocode and org and stores them in a variable called ids. They are full DynamicObject records, and the loop reads infoserialno from each one. The name ids suggests primary keys and makes the loop look odd. I'll call the array redInfos. That is a local rename only, and the behaviour stays the same.

lockItemEdit takes a boolean named lock. Its own comment says that true enables and false disables the fields. The flag goes straight to ViewUtil.setEntryRowEnable for each field on every row: num, amount, taxamount, unitprice, taxunitprice, taxrate, taxratecodeid, expenseitem, materielfield and goodsid. So a caller reading lockItemEdit(true) would expect the rows to be locked, but they get enabled. I could flip the meaning and invert the argument at every call site, or rename the method as well. Both would mean touching every caller and risk getting one wrong. Renaming only the parameter to enable, and its @param tag, fixes the misleading part inside the method with no risk. The method name stays as it is. Whether to rename it is a separate, wider change, and I'd want to look over all the callers first.

isSpecialInvoice is the worst case. The caller treats a false return as "stop issuing". The javadoc already says it returns true if issuing can go on. It never decides whether an invoice is a special invoice. It runs InvoiceOriginalBillPlugin.checkRedSpecial and returns false after showing a message for the isnull or blueInvoice keys. For isNotExsit it first runs oneKeyNegInvoiceCheck. So the name passesRedSpecialCheck fits, and the call site then reads as "if it doesn't pass the check, return". The map it receives was called isExsit, but it maps a problem category to a list of bill numbers. Those lists are joined into the confirm messages. problemBillNos describes that. The local lists isnull, blueInvoice and isNotExsit I'll leave alone. They mirror the map keys "isnull", "blueInvoice" and "isNotExsit". The comment also says "isNotExsit" is reused as the callback id, so renaming around it would only blur that link.

Edge cases. The switch still acts only on the first key from the map's key set, and each handled key returns false. The page cache entry select_bill_issyetype is still removed in the isnull and blueInvoice branches. I have to keep the string literals exactly as they are, both the map keys and the escaped message text, because checkRedSpecial and the callback handling depend on them. Only Java identifiers change.

As for other places to update, isSpecialInvoice is private, so its only caller should be in this class. I'll still search the file for any other reference and any comment that names it before renaming. lockItemEdit's signature type doesn't change, so callers need nothing. The comment above the caller mentions the confirmCallBack path and checkIssuePushSpecialCodeRemark, but it doesn't name the method, so it can stay.

For tests, the point is that nothing observable changes. A test should check that lockItemEdit(true) enables and lockItemEdit(false) disables all ten fields on every row. It should check that the renamed check returns true for an empty map, and false with the same message and cache removal for the isnull and blueInvoice results. It should also check that the codeArr built from the loaded red-info records still holds their infoserialno values in order. If tests like these already exist, running them unchanged is enough. A clean compile confirms that no reference was missed.